The speed-section editor no longer compiles. The predicates that classify a SpeedSection (whether its time gap is valid, whether it is a freeze, whether it is a camera movement) have become read-only properties on the shared model, and the editor still calls them as zero-argument functions. The editor's call sites need to use the current form of the model so the module builds again. Adding, filtering and slicing speed sections must keep working exactly as before.

Throughout the editor, SpeedSection is queried through isTimeGapValid(), isFreeze() and isCameraMovement(). These are called when a section is added, to decide whether to slice around freeze boundaries. They are called when sections are filtered against type 14 record callbacks. They are called when the original list is split into pure-speed, freeze and camera-move groups. They are also called in the isPureSpeedSection helper. Probably in the shared model these are now Kotlin vals, so the call syntax no longer resolves, and every use needs to become a property access.

Another option is to add function-style wrappers back onto the model or into an extension file. But that keeps two spellings of the same predicate alive and spreads the confusion to other callers, so I am updating the call sites instead. The logic stays as it is. The freeze-frame filter still drops a section only when its startTime is at or after the freeze start, its endTime is at or before the freeze end, and it is not a camera movement. The grouping is unchanged too: a section is pure speed only when it is neither a freeze nor a camera movement. I should also search the rest of the project for other callers of the old functions. Other files probably need the same treatment.

One edge case is whether the properties are computed getters rather than stored values. If they are stored, they could go stale after a section's times or flags change, which would quietly alter the slicing. That is worth checking in the model. A test should add a section whose time gap is valid and check that it is sliced. It should check that a section lying fully inside a type 14 freeze range is filtered out unless it is a camera movement. It should also check that the three groups partition the original list the same way as before.